SectionItems guards its list argument through a call to oo0oOO0_2.OooOO0, and nobody reading the constructor can tell that this is a non-null parameter check. It should read as a clearly named null check that does the same thing, consistent with the rest of the codebase.

Right now the SectionItems constructor imports messaging.state.oo0oOO0_2 and calls OooOOO_2.OooO0Oo on two empty byte arrays. It then passes list together with a second OooO0Oo result into oo0oOO0_2.OooOO0 before assigning section and items. Going by how this helper is used elsewhere, OooOOO_2.OooO0Oo produces the parameter name, and oo0oOO0_2.OooOO0 makes sure a parameter is not null. The name hides that purpose. The same helper is also being moved to Preconditions, with methods such as checkNotNullParameter, checkNotNullExpressionValue and areEqual, in EventParams, EventLogger and EventBroadcaster.

I'll switch the import to messaging.state.Preconditions and call checkNotNullParameter(list, …). I'm keeping the argument expressions and the bare OooO0Oo call before it untouched, so behaviour stays exactly as it is. If I renamed just this one caller, or added a local wrapper, the helper would end up with two names. Every remaining reference to the old class in other files still needs a look, because the build will break if one is missed. A test should check two things: a null list still throws, and a non-null list populates both fields.